In the photo picker, tapping or long-pressing a photo does nothing. The photo's gesture handler ignores all pointer input and returns immediately. A tap should run the photo's click action. A long press should report that it is held, and its release should report that it ended, so the photo can be previewed while it is held.

CleanupPayload is the photo's gesture detector. Its F method takes a pointer input scope and a continuation and simply returns kotlin.Unit.INSTANCE. The class already holds onClick, and it probably holds the onLongPress callback and the expanded state it would need, but none of them is ever used. Taps and long presses therefore vanish. I want F to run the shared pickerCollectCoroutine helper and not re-implement press tracking inline. The helper already takes a tap callback, a long-press callback and a mutable flag, so I pass it the scope, onLongPress as a Function1, expanded as a MutableState, onClick as a Function0, and the continuation. This keeps the behaviour consistent with MediaRow, which is being wired to the similar pickerLaunchCoroutine with a remembered held flag.

Two things still need a look. The casts of onLongPress and expanded depend on those fields really having those types, so I should confirm their declarations. I should also check that the suspend result passes through unchanged. Tests should pin down three things: a tap invokes onClick once, a long press sends true to onLongPress, and releasing it sends false.